When saving a report image to the gallery, the app always says "保存成功" (saved successfully), even when writing the file fails. Users should see a failure message when the save does not work. Separately, the page counter should be blank, not show a meaningless count, when the adapter holds no pages.

In the save path, the code inserts the image into MediaStore and broadcasts a media-scan intent inside a try block. It catches FileNotFoundException and IOException, but only prints the stack trace, and the finally block closes the stream. The success toast sits after the whole try/catch/finally, so it fires no matter what happened. I move the "保存成功" toast to just after sendBroadcast inside the try, and show "保存失败" in each of the two catch blocks. I keep it out of finally, because the close can throw on its own there and it should not change the result the user sees. A test should force a FileNotFoundException and check that the failure toast appears and the success toast does not.

In showCount, the counter is cleared only when adapter is null. An adapter that exists but has zero items still takes the else branch and builds an index/count string from nothing. I add adapter.getCount() == 0 to the same condition, so both cases leave pageCountView empty.